The score-keeping view and several other screens no longer build because their code points at view and data fields that the layouts and models do not provide. In the score-keeping view, the themed title colour and the fouls counter text are wired to the wrong names. The wanted result is a clean build where the title takes the theme colour, the fouls text shows and hides correctly in each display mode, and each foul tap updates a visible counter. The dialogs, the quiz adapter and the greeting screen should also bind to their real fields.

Right now `WinScoreKeepingView` colours `binding.winScoreKeepingHeaderText` with the theme colour. It also toggles and writes to `binding.winScoreKeepingGroup2FoulsText`. It does this in the three display-mode branches and in the click listener that increments `rightFouls`. The generated binding probably exposes neither name. The matching views in the layout are `winScoreKeepingTitle` and `winScoreKeepingGroup1MistakesText`, so the file cannot compile. The fix is to point the code at those real IDs. Modes 1, 2 and 3 should then hide or show `winScoreKeepingGroup1MistakesText` next to `winScoreKeepingGroup2MistakesText`, just as before. The counter text should still be built from `StringCodec.encode("")` plus `rightFouls`.

I could instead rename the IDs in the XML to suit the code. But other code, and possibly styles, may already depend on the layout names, so I align the Kotlin with the layout. One thing still needs a look. The listener that bumps `rightFouls` now writes into the group 1 mistakes text. I need to check which button that listener is attached to, so that each side's counter lands in its own TextView.

The same kind of mismatch shows up elsewhere, so those files change with this one. The five-in-a-row PvE dialog moves to `titleIcon` and `titleIcon1`, and the PvP dialog to `winner`. The drink-plan dialog uses `changePlanExist` both for the image load and for the dismiss click. The quiz adapter reads `isSelected` and `isCorrect`. The greeting activity uses `tv1`, `tv4`, `tv5` and `tv6`, and it checks `bgImgUrl` with `isNullOrBlank`, probably because that field is nullable. Other affected files may remain and should be found through the build. To test, the project must compile, and a check of the score view in each mode should confirm that both mistakes texts appear only in modes 2 and 3. Repeated foul taps should update the counter only after start and before finish.